The dialog model code is full of casts the compiler no longer needs. Examples include casting the first element of getPages() to IPageNode, casting getParent() to IContainerNode, and casting getDefinition() to IAttributeType. The model accessors now return the specific node types, so these casts only add noise. They also hide where a type assumption really matters. The goal is to drop them across the editor code, including the undoable remove, with no change in behaviour.

In the remove-undo class, the first page's id is read twice through an explicit IPageNode cast on m_dialog.getPages().get(0). Once is for the default focus and once after a page is removed. The parent of the component being removed is cast to IContainerNode. The label-container branch casts par.getParent() to IContainerNode before calling remove. The other files in this change drop the same kind of cast: the preview-page setup in EditorDataManager, attribute copying, the preview interpreter and PIdialogPanel. So the model interfaces probably already give these accessors the right return types: a typed page list, getParent() returning IContainerNode, and so on. That makes each of these casts a no-op.

I am removing only casts that are redundant under the current signatures. A cast that still narrows a type stays, such as (IContainerNode) on getComponentById in the preview interpreter, or the PIdialogPanel cast on the viewport view. Before I drop each cast I still need to confirm that the expression's static type already matches. If it does not, the code simply won't compile, so I will find out at compile time, not at runtime. Behaviour should be identical. Removing a cast that always succeeded changes nothing at runtime, and the existing assumption of at least one page is untouched. A test only needs to pin that down: deleting a page, a handler component or a labelled component and then undoing it should restore the same focus ids, parent and position as before.